Several names in the checkers code don't say what they mean. Move has the helpers move1 and append2. CheckersCanvas keeps the captured piece's square in a field called lastFrom. ComputerPlayer's constructor takes a difficulty under the name _depth. Rename these so the code reads clearly, and leave behaviour unchanged.

In Move, the private move1 does one step of a move: it calls movePiece from one square to the next and, for a jump, handles the midpoint square. The loop over the next chain calls it for each link. append2 joins two moves, checking that the first destination equals the second source. The numeric suffixes give no hint of what these methods do, and there is no other move1 or append beside them, so the suffixes do nothing. I'll rename them applyStep and append. Since append is public, every caller must change too. Board's jump-chaining code calls m2.append2, and I'll grep for any other caller.

On the canvas, the comment already says lastFrom holds the captured piece's square, so I'll rename it captured everywhere it's used in drawing. The constructor parameter _depth becomes difficulty, which matches setDifficulty. These are pure renames, so a compile plus one multi-jump game is enough to confirm nothing changed.